The constructor flag on ListMenu and DropDown has a misleading name. ListMenu calls it returnOnSelect and DropDown calls it closeOnSelect, yet in both widgets it only decides whether the listener is told when a selection is confirmed. Confirming always ends the interaction either way. The names make callers think the flag changes closing or returning behaviour. ListMenu also has a couple of other confusing names: the paint state parameter is called "board", and the highlight colour for the selected row is called a scrollbar colour. Rename these so the code says what it does. Behaviour must stay exactly the same.

In ListMenu, the boolean passed to the constructor is stored as returnOnSelect. The constructor assigns it twice, first to false and then to the argument. It is read in one place, the confirm branch of the input handling. That branch always calls parent.releaseActive() when there is a parent, then calls notifyListener(this) only if the flag is set and selectedIndex >= 0. So the flag gates the notification and nothing else. The comment there already says "listeners are told only when…". DropDown has the same pattern under the name closeOnSelect, and its comment says outright that a false value only closes the list without notifying. Both names describe something the flag doesn't control, so I'm renaming both to notifyOnSelect. Using one name across the two widgets keeps them consistent.

Paint has two names I want to fix while I'm in there. The byte parameter "board" is really an interaction state: 0 is unfocused, 2 is pressed, any other nonzero value is focused. I'll call it state and update the comment. The local scrollbarColor is taken from theme.highlightColor and is only used to fill the background of the row at selectedIndex, so selectedColor is accurate. Every other colour derivation stays as it is.

This is a pure rename, not a redesign. I could turn the flag into a mode or split it into separate close and notify options, but the widget never closes conditionally, so that adds nothing. Dropping the redundant false assignment in the ListMenu constructor changes nothing, because the next statement overwrites it. Call sites pass the flag by position, so they should still compile. Any comments or docs elsewhere that talk about closing or returning on select probably need a look, to make sure they don't still describe the old meaning.

Tests should pin down behaviour that hasn't changed. With the flag true and a valid selection, confirming notifies the listener exactly once. With the flag true and selectedIndex at -1, nothing is sent. With the flag false, confirming still releases the active widget on the parent but sends no notification. The same cases apply to DropDown. A quick paint check for states 0, 1 and 2 confirms the focused and pressed colour choices are unchanged.